The meeting controllers' shared base accepts any Object as a callback, so a controller can be given a callback of the wrong type and nothing catches it until it runs. Each controller should declare which callback type it accepts, so mismatches fail to compile.

Today MeetingBaseCtrl declares setCallBack(Object callBack) with an empty body, so every controller inherits a setter that takes anything. MeetingRtcCtrl keeps an IMeetingRtcCtrlCallBack field, and IMeetingRtcCtrl already extends IMeetingBaseCtrl parameterised with that callback type. So the interface side is typed and the class side is not, and any subclass override has to cast from Object. I am making MeetingBaseCtrl generic in T and typing setCallBack as taking T. Adding typed overloads in each subclass would leave the Object version open to callers, so the base signature is the better place to fix this.

Each subclass then declares its type argument. MeetingRtcCtrl uses IMeetingRtcCtrlCallBack and MeetingWSSCtrl uses MeetingSocketCallBackAdapter. Their setCallBack overrides, and any raw uses of MeetingBaseCtrl elsewhere, still need a look. The default stays a no-op, so controllers that do not override it behave as before. A compile-level check should pin this down: passing the wrong callback type to either controller must no longer build.